The accessors on game screens carry names that say nothing true about what they do. The method that returns the player's score is called getState2. Pause handling is split across setFocused and isPaused. Sprite and effect callbacks such as onAttach and setDelay name the wrong idea. Tests and new code have to guess what each one means. I want these methods renamed so that their names match their behaviour across the game screens and the tests that use them, with no change in behaviour.

Today AbstractWidget declares getState2, setFocused and isPaused as abstract methods. Screens like GameConfig and MegaMazeGame override getState2 to return the score, or 0 when the state is 23010805 or -1. setFocused(boolean) is really the pause toggle: GameConfig names its parameter paused and acts on it when it is true. So I'm renaming getState2 to getScore and setFocused to setPaused. isPaused becomes canPause, because it probably reports whether pausing is allowed, not the current state; I should confirm that against its implementations. Along the same lines, onAttach on the screens runs when a sprite finishes, so it becomes onDeactivated. The effect's setDelay sets a lifetime, so it becomes setLifetime. The trail's duration field is used as a size, so it becomes radius, and Motion's getComponents becomes getVelocity. I'm choosing plain renames over wrapper methods with the old names kept as aliases, because two names for the same thing would bring back the confusion.

Every overriding screen and every super call has to change in step, or the overrides silently stop overriding. The tests need the same rename: BounceTest, InvasionTest and MeteorTest all read the score through the accessor. The assertions themselves stay as they are, for example score + 25 after the capsule and 0 after quitting. If they still pass unchanged, that shows the renames did not alter behaviour.